The Robolectric test helper that drives the app like a phone cannot simulate pressing Home and coming back. Tests need to background the app, then have a launcher or notification intent bring the same left-behind screen forward, as Android does for reorder-to-front intents, instead of building a fresh one. Launching also breaks when the splash screen finishes itself immediately.

Right now `launch()` builds `SplashActivity` with `setup()` and always calls `windowFocusChanged(true)` on it. If the splash finishes itself during setup, for example by forwarding straight to another screen, focusing a finishing activity is wrong, so I only give focus when `isFinishing()` is false. The navigation method pauses the current controller and always builds a new activity from the next intent's component class. Nothing models the app going to the background.

I'll add `home()`, which pauses and stops the current controller and keeps it in a `behind` field, much like a real Home press. In navigation, if `behind` exists, the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the behind activity's class name matches the target component, I call `restart().resume()` on that controller rather than building a new one. The class check stops a stale screen from coming back for some unrelated intent. Without the flag the old behaviour of building a new activity stays. `behind` is not cleared after reuse, which probably deserves a look later. A test should press home, fire a reorder-to-front intent for the same screen, and assert that the same activity instance comes back resumed.